Several places in the app pass bare numeric literals where Android expects named constants. Examples are the SharedPreferences mode given as 0 and the Toast duration given as 0. Readers have to remember what 0 means. The calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In ModeDialogListener, the click handler saves the chosen MAC address and mode through BleManager. It then clears "is_manual_disconnected" in the "BikeAppPrefs" preferences, opened with mode 0, before updating tvMode and calling connectToBike. A bare 0 says nothing to a reader. Context.MODE_PRIVATE is 0, so using the constant here changes only readability, not behaviour. It needs the android.content.Context import. The same "BikeAppPrefs" and "freeze_watchdog" lookups in MainActionRunnable, BikeBackgroundService and WatchdogTask get the same treatment. MainActionRunnable's toasts also use 0, which is Toast.LENGTH_SHORT, so those switch to the named constant as well.

I keep the preference file names and keys exactly as they are. That way existing stored flags, like the manual-disconnect flag the background service checks, keep being read. Pulling the prefs name into a shared constant would be tidier, but it is a wider change than this cleanup needs. No behaviour moves, so a test would only confirm that picking a mode still clears "is_manual_disconnected" and starts the connection. Other callers not touched here probably still pass 0 and need a look.